The shared test helper for signing in always builds and sets up the main screen itself. A test that only needs the intent the sign-in starts, or wants to open that screen on its own terms, can't use it. The me-tab helper therefore repeats the whole sign-in sequence. The same helper also holds view-lookup utilities (text search, button labels, views in any window) that belong with the other on-screen helpers. I want one sign-in path every test shares, available both as "give me the started intent" and "open the main screen". Screen-inspection code should live in one place.

Right now `Session.signIn` opens `JoinActivity` on the login view and fills in the mobile and password fields. It taps `button_signin`, waits through `AppHost.awaitStarted` for the `NewMainActivity` intent, then builds and sets up that activity and returns its controller. So building the main screen is fused into signing in. `MeTab.signInAndOpen` does the same steps inline, from the `JoinActivity` intent through `awaitStarted`, and then builds the main screen itself before tapping the tab grid. If the form fields or button ids change, two copies have to stay in step.

I'll split the sign-in in two. `signIn` stops after `awaitStarted` and returns the `Intent`. A new `signInAndOpen` in `Session` builds `NewMainActivity` from that intent and calls `setup()`, which is what the old method returned. Most callers want the opened screen, so `PublishTest.openFeed` moves to `signInAndOpen` and behaves as before. `MeTab` loses its own sign-in and keeps only the tab tap, as an `open(NewMainActivity)` that takes an already opened main screen. Its callers then chain `Session.signInAndOpen` into `MeTab.open`, and every test that uses the me tab needs updating. I'm keeping the intent-only variant rather than an overload with a flag. A test that wants to check the started intent, or build the activity with a different lifecycle, probably reads more clearly with a plain value than with a switch.

The view helpers in `Session` are `textView`, `labelled`, the recursive `find`, `inWindows` and `texts` with its `collect`. They have nothing to do with the session; they walk view trees. `Screen` already has row and list helpers, so it is where these go. There `textView` and `labelled` sit on a shared `shown` collector that returns every match in layout order. `labelled` filters those matches for an exact text. `inWindows` moves over unchanged through `ShadowWindowManagerImpl`. With the move, `Session` no longer needs the `Context`, `View`, `ViewGroup`, `WindowManager`, `TextView`, `Shadow`, `ShadowWindowManagerImpl` or `ArrayList` imports. `PublishTest` switches its two `textView` calls to `Screen`.

There are edge cases in the moved search. The old `find` tested `getVisibility() != View.VISIBLE` on each view and returned null for a null root. The `Screen` collector uses `isShown()`, which also fails for views whose ancestors are hidden or that aren't attached to a window. That is stricter, and probably closer to what a user sees, but a test that searched a detached tree would now find nothing. It also has no null guard, so `feed.getView()` being null would throw instead of returning null. I need to check callers for both. `labelled` keeps its meaning: the first shown view whose whole text equals the label, found by taking the `contains` matches and then testing for equality. `texts` has no one-to-one counterpart in `Screen` as far as I'm planning, so any remaining callers of `Session.texts` still need a look.

Besides `PublishTest` and `MeTab`, I need to grep for every other use of `Session.signIn`, `Session.textView`, `Session.labelled`, `Session.inWindows` and `Session.texts`. Tests that used the controller from `signIn` move to `signInAndOpen`. Tests that only waited for the main screen can take the intent. `PublishTest` also drops its stored `StandInServer` field and the `DetailActivity` import along with the reply-from-detail test there, so `server` must not be referenced anywhere else in that class.

For checks, the existing publish flow should still sign in as 张明, reach the feed and find the posted text through `Screen.textView`. A me-tab test should confirm that `signInAndOpen` followed by `MeTab.open` lands on the fourth tab. I'd also like one test to assert that `signIn` alone returns an intent naming `NewMainActivity` without the activity being built. Someone hiding a container above the searched root should see `Screen.textView` return null where the old search would have found the text.